In the find-care results code, the name `Provider` means different things in different files. `ProviderSearchResult`, `ProviderSearchInput` and the real `Provider` model are each imported under aliases. This makes signatures misleading and easy to misread, such as a `Provider` that is really a search result or a search input. Every file should refer to these model types by their real names so readers can tell which type they are handling.

Right now `FindCareResultsActivity` imports the provider model `Provider` under the alias `ProviderCommonInsights`. It then declares `commonInsights: ProviderCommonInsights = provider.provider` in two places: the match-result tracking path and the path that reads `locations` for languages spoken. Meanwhile other files alias `ProviderSearchResult`, and one alias is `ProviderSearchInput`, all as `Provider`. So the same word points at three different classes depending on which file is open. The real cause is the alias imports, not any behavior.

I'll drop the aliases everywhere and use the declared class names. In this activity that means importing `Provider` directly and typing `commonInsights` as `Provider`. The listener interfaces, adapters, view holders, the `PmResultsListHelper` extensions and `FindCareHelper` get the same treatment. Once `Provider` is a plain import here, I need to confirm that no other import in this file still aliases something as `Provider`. I also need to check that no alias is left in the files still to be edited. The `ProviderSearchResult as ProviderResult` import here probably deserves a look for consistency too. No runtime behavior changes, so a clean compile plus the existing results and analytics tests are the real check.